In the chat list, the sender name on outgoing (right-side) messages sometimes appears in the wrong place. It seems to happen when a recycled row that was earlier bound differently is reused for one of my own messages. Outgoing messages should always show the name in the position set by the row layout, no matter what that row displayed before.

ViewHolder keeps references to the left and right name, message and icon views. When it binds an outgoing message, it makes rightMsg visible, sets the chat_right background, shows rightTypeIcon and hands back rightName, rightMsg and rightTypeIcon. It never touches rightName's RelativeLayout rules. Something probably changes those rules on another binding path, though I still need to check where. Because the adapter recycles holders, any such change stays on the row, and a later outgoing message inherits the wrong placement.

I don't want to hardcode anchor ids in the adapter, because that would duplicate the XML and drift when the layout changes. Instead, I'll read rName's LEFT_OF and ALIGN_PARENT_RIGHT rule values in the constructor, while they still come straight from inflation. Each time the outgoing case is bound, I'll write those values back with addRule and call setLayoutParams so a relayout is requested. The stored values are either an anchor id, RelativeLayout.TRUE or 0, so putting back a 0 clears the rule again, which is what I want. This relies on rName's layout params being RelativeLayout.LayoutParams; if not, the constructor cast throws, so the parent must stay a RelativeLayout. A test should bind a holder through whatever path alters the rules, then bind an outgoing message, and assert that both rules match their inflated values.